The generated view-binding classes, TempLayout3Binding among them, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise. Remove them in every binding so the code is cleaner, while binding behaves exactly as before.

Right now each lookup in TempLayout3Binding's bind method looks like (TextView) or (Button) ViewBindings.findChildViewById(rootView, id). The same pattern repeats for click, estelambtn, estelambtnall, txt and txtall. The other bindings, such as FragmentSecondBinding, DialogInputttBinding, CoolerLayoutBinding and ActivitySensorsBinding, have the same shape. The casts only make sense if findChildViewById returns a plain View. If it is a generic method returning T extends View, the target type is inferred from the declared local and the cast is redundant. I still need to confirm the ViewBindings version in use actually has the generic signature. Otherwise dropping the casts will not compile.

I'll drop the cast rather than change the declared types, because the locals must keep their precise types for the binding fields. Behaviour should not change. The compiler still inserts the type check on assignment, so a view of the wrong type still throws ClassCastException. The existing comments saying so stay true. The null checks, the break to missingId and the lookup order are untouched, so only the first missing id is still reported. A test should inflate each layout and bind successfully. It should also check that a missing id produces the same message, and that a wrong-typed view still fails with ClassCastException.